When a word occurs more than once in a TextView, making it clickable only leaves one occurrence clickable, usually the last. Every occurrence should get its own working click target that calls the listener, so users can tap any of them.

Right now clickify creates a single ClickSpan before the search loop and attaches that same object at every match. Setting a span object that is already attached just moves it, so only the last match keeps a span. The plain-text path fails too. The local `text` still points at the original non-spannable text, so each pass builds a fresh SpannableString from it and throws away the earlier span. And calling setText without a buffer type probably doesn't give back a Spannable we could keep adding spans to.

I'll create a new ClickSpan inside the loop for each match. In the else branch I'll set the text with BufferType.SPANNABLE and then re-read `text` from the view. That way the first pass converts the text once, and later passes take the Spannable branch and add to the same buffer. The remaining `from` stepping stays the same.

A test should set a sentence with two occurrences of a word and check a few things. There should be two ClickSpans, each starting at its own occurrence. Clicking both should call the listener twice.